The radio skeleton lambda still stores its second argument as the opaque `ne5` type, even though that value is really a Compose `Modifier`. Callers across the project now pass `Modifier` values, so the class should take and hold a `Modifier`. That keeps it consistent and type-checked with the rest of the UI code.

Right now RadioV2SkeletonLambda imports `unnamed.ne5`, uses it as the type of the `navState` field, and takes one in its constructor alongside the skeleton layout and the two flag ints. Elsewhere in the project, the same unclear `ne5` is being replaced by `androidx.compose.ui.Modifier`. Dimensions' scale fields and RadioNavigationLambda's local modifier now use `Modifier`. ModifierLambda's field is also switching over. Leaving this class on `ne5` would make it disagree with those call sites.

I'll swap the import and change both the field type and the constructor parameter to `Modifier`. I'll keep the name `navState`, because renaming it would ripple into invoke and any callers. The invoke body and the flags stay as they are. I still need to check that whoever constructs this lambda passes a `Modifier`. I also need to check that wherever invoke hands `navState` on, the receiver expects a `Modifier`. A compile of the module is the main check, plus a render of the skeleton to confirm it still composes.